PluginLayout crashes on API levels above 11 whenever it is created without animateLayoutChanges set in the XML, such as when it is built in code. The drag-reorder animations should work whatever the layout was created with, and the layout should not crash.

On API levels above 11, the constructor takes the existing transition from getLayoutTransition() and right away calls setStartDelay on it. A transition exists only when the view is inflated with animateLayoutChanges. Anywhere else, getLayoutTransition() returns null, and the first setStartDelay call throws a NullPointerException. So the setup code silently depends on an XML attribute it cannot check.

I could null-check and skip the setup, but then the animation would quietly disappear. I could also create a transition only when none exists. It is simpler to always build a new LayoutTransition and install it with setLayoutTransition before changing it. If the view was inflated with animateLayoutChanges, the default transition is probably just replaced, which is fine because every delay is configured right after. A test should create PluginLayout in code without the attribute and check that nothing is thrown and that a non-null transition with zero start delays is set.